When a blood pressure measurement times out without finding the device, scanning stops but the measurement session stays stuck in the scanning state. Also, turning Bluetooth on can try to connect or scan before the BLE service is bound. Timeouts should end the measurement cleanly, and a Bluetooth state change should not act without the service.

Right now the scanTimeout runnable logs "设备未找到", sends message 10 and calls stopScan(). Its own comment admits that stop() is never called, so the state stays SCANNING. Any later start or state check then sees a session that never ended. Calling stop() after stopScan() makes a timeout end the measurement the same way a user stop would. I still need to check that stop() copes with a scan that has already stopped, since stopScan() runs first. The other timeout handlers, the weight and Yitikang devices, get the same fix so that every device behaves alike.

The receiver reacts to ACTION_STATE_CHANGED with STATE_ON by calling connectOrScan() unconditionally. It can probably fire before leService is bound, or after it is released, and then connectOrScan() would use a null service. Checking leService != null right at the STATE_ON branch is the smallest guard, and it matches the O2, scale, weight and Yitikang devices. A test should check two things: the state leaves SCANNING after the timeout, and STATE_ON with no service does nothing.